When adding a thermostat, the name screen accepts commas. The name becomes the first field of a comma-separated command sent to the device, so a comma in it breaks that command. Typing a comma into the name should be refused, as it already is on the Edge's name screens.

RegDeviceNameV2Fragment attaches a TextWatcher to edtName but sets no filter, so whatever the user types goes into the name unchanged. Since the name leads the comma-separated command that carries the thermostat's equipment, a comma in it would be read as a field separator. I'll give edtName an InputFilter that returns an empty replacement whenever the inserted span contains a comma, and otherwise returns null so the text is left alone. This matches the Edge's name screens, as the comment says. A pasted chunk holding a comma is rejected whole rather than stripped. That is simpler, and it is consistent with the Edge. It needs the InputFilter import.

The test in AddThermostatTest walks the flow: connect, then four Next taps through wires, equipment, settings and unit, ending on RegDeviceNameV2Fragment. It clears the field and appends "Hall, Stat" one character at a time, as typing would. It then checks that the text reads "Hall Stat". That pins down that only the comma is dropped and the space after it stays.